The local-network match code keeps its timings and its UDP port as bare numbers scattered through the host loop, the host search and the join routine: the port number in several places, plus separate figures for the beacon and sweep intervals, how often and how long the accept is repeated, when a silent host is dropped, the overall host and search lifetimes, and the join resend interval and timeout. These figures depend on each other across files, and changing one means hunting for every copy. I want them defined in one shared place and used everywhere, with current behaviour unchanged, so the protocol stays consistent and is easy to tune.

Today the hosting coroutine in OnlineLobby sets its deadline to ten minutes from start, resends the accept to the peer whenever 150 ms have passed since the last send, and starts the match once 2,500 ms have passed since the join was found. Until then it sends the beacon to every broadcast target once a second and to every address from Lan.sweepTargets() every three seconds, each time to port 47655. The search side binds to that same 47655, gives up after five minutes, and drops any host not heard from for more than 4,000 ms. In the join routine in another file, the join is resent every 400 ms and abandoned after 6,000 ms.

None of these are independent. The host's send port and the searcher's bind port must be the same number, yet they are written out three times. The drop window only makes sense because it is several beacon intervals long, so one or two lost beacons do not make a host flicker out of the list. The accept linger is meant to cover many repeats, which the comment puts at about 16 copies, so the guest gets one even with packet loss. The join's resend interval and give-up time also have to fit the host's linger. With all of this written as literals, someone tuning one value will probably miss the number it depends on in another function or file.

Since the join code lives in another file and already uses Lan, local vals in one function are not enough. There is already a Lan object holding sweepTargets() and the Found type, so the natural place is named constants on Lan, which both the lobby and joinLan can read. I will make them all Long, apart from the port, so the comparisons against System.currentTimeMillis() differences stay in Long arithmetic. The join code's old Int literals widen silently today, and the constant should not change that.

The values must not move. That means ten minutes for the host, five for the search, 150 ms and 2,500 ms for the accept, 1,000 ms and 3,000 ms for the beacon and sweep, 4,000 ms for dropping a host, and 400 ms and 6,000 ms for the join. The comparisons must keep their exact forms. The accept, linger, beacon, sweep and join checks all use >=, while the host purge uses a strict >. Because the numbers stay the same, the comments that quote them, such as "every 150 ms for 2.5 s" and "every 400 ms until 6 s", remain true. I will leave some things as they are: the 300 ms soTimeout on the scan socket, the once-per-ten-seconds address refresh based on now / 1000 % 10, and the 1500-byte buffers. They are local to one loop and not shared with the other side.

Beyond the lobby and joinLan, I should search the project for any other occurrence of 47655 or these intervals, for example in tests or a desktop counterpart. Any such copy probably needs to point at the same constants, or it will drift the next time someone changes one.

A test should pin the port to the value both sides currently use, and check that the lobby's search socket and the join targets agree on it. It should also assert the relationships rather than just the raw numbers. The host-drop window should exceed the beacon interval by a margin. The accept interval should be well below the accept linger. The join timeout should be longer than the join resend interval. That way a later tweak that breaks the timing contract fails loudly.